In AddBankCardActivity, the list of picker labels is held in a field called BankItem. The capitalised name reads like a type rather than a field, and it does not say that the list holds bank names. I want it renamed to a clear, conventionally cased name, with no change in behaviour. The goal is that the pairing with bankInfoList is obvious to anyone reading the code.

The activity keeps two lists that must line up by index. One is the List<String> of labels handed to the picker through setItemOneData in showBankNameDialog. The other is bankInfoList, the bank entries the picked index is used to read from. Both are filled in showBankList: the labels come from mlist and the entries from list, and the dialog then opens. The label field is called BankItem. The uppercase start breaks Java field naming, and "Item" hides that these are bank names. That makes the index pairing described in the field's doc comment easy to overlook.

I'll rename it to bankNames, which mirrors bankInfoList. The field is private, so the only references to update are the assignment in showBankList and the setItemOneData call. I'm leaving the showBankList parameter names and the presenter interface alone, so nothing outside this class changes. Behaviour stays the same: the same list goes to the same picker. No new test is needed. Compiling is enough.